The phone tests wait for notifications in several ad-hoc ways. TelefonoTest keeps a private polling helper. ComunidadTest and EmergenciasTest each run their own loops, and these differ in timeout, in whether they idle the main looper, and in whether they match by title. EmergenciasTest's loop ends quietly after its deadline instead of failing with a clear message. The "become another device" setup is also copied by hand in more than one place. One shared way to wait for a notification by title is wanted, and one shared way to switch to a fresh device, so tests behave the same way and fail clearly.

TelefonoTest has a private `notificacion(titulo)` that loops for up to 20 seconds over `notificaciones.allNotifications`. It returns the first notification whose "android.title" matches, idles the main looper and sleeps 100 ms between tries, and fails a `check` with "Sin notificación …". ComunidadTest polls until any notification shows up, then takes `.single()`. EmergenciasTest polls for 10 seconds without idling the looper and ends quietly when the deadline passes. Any notification posted from a main-looper callback can then be missed, and a timeout only shows up later as a confusing `single()` failure. I want one waiter that everyone uses.

I'll move the TelefonoTest version into the shared `Pantalla` object as `Pantalla.notificacion`, since that object already holds the other wait helpers. It can't rely on the test's `notificaciones` field, so it fetches the NotificationManager from `RuntimeEnvironment.getApplication()` and uses `shadowOf` on it. TelefonoTest then calls `Pantalla.notificacion` at its three call sites, and its private helper and the ShadowLooper import go away. The later loop that waits for "Llamada entrante" to disappear still uses the test's own `notificaciones` field, so that field stays. In ComunidadTest the wait becomes a title match on "Nuevo mensaje", followed by an assertion on the text and an explicit assertion that exactly one notification exists. That keeps the strength of the old `single()` check. EmergenciasTest waits for "Alerta de emergencia" and keeps its `single()` assertion.

I'm also pulling the "new device" steps (clear the `belvera_chat` prefs, write a random 12-character ANDROID_ID) into `Semilla.nuevoDispositivo()`. That lets the seeding path in Semilla and ComunidadTest's "Jorge writes from another phone" step share it, rather than each writing to Settings.Secure by hand. Semilla still saves and restores its own chat prefs around the call, so that order has to stay as it is.

While I'm in ComunidadAvisos, `filas?.single()` gets evaluated twice. I'll take it once into a local so the title and section come from the same row. The behaviour is unchanged, because an empty list already returns earlier. I'll also merge DialogoTarjetas' two stacked KDoc blocks into one. The tests themselves are what this pins down. Each waiter now fails with a named title after the timeout instead of passing on an unrelated notification, and ComunidadTest still proves that only one notification was posted.